EasyTracker is the app's single entry point for events, but today nothing reaches the analytics SDK. An event that passes the remote-config white and black lists is only written to the log. The activity lifecycle hooks (created, started, resumed, paused, stopped) are empty methods. As a result the SDK records no custom events, no sessions, no app-end events and no page views. Events the app already fires, and activity transitions, should also reach the SDK, so analytics reflects real usage.

Right now EasyTracker's event method filters a name against the white and black lists. If the name passes, it logs it through TagLogger and returns true. It goes nowhere else. The five dispatchActivity* methods have empty bodies, so the callers that already route activity events through EasyTracker get no effect. The SDK side exists: Tracker.getInstance().track for custom events, and SdkGlobal, which creates one ActivityLifecycleTracker in init. What's missing is the wiring from this facade into it.

For events, I forward to Tracker.getInstance().track right after the log line, so only events that passed the lists are sent. params is a map, so I wrap it in a new JSONObject and pass null when there are no params, matching the existing null check in the log line. For lifecycle, I'd rather not register a second set of callbacks or build a separate tracker here. SdkGlobal owns the one ActivityLifecycleTracker that handles sessions, _appEnd and page views, so I fetch it and forward each call. For created, there is no Bundle at this level, so I pass null.

The tracker field in SdkGlobal is only set once init runs. Before that, or if init never happens, getActivityLifecycleTracker returns null, so each dispatch needs a null check rather than a crash. Whether track behaves sensibly when the SDK is disabled is Tracker's concern and probably worth a look. Tests should check that a listed event shows up at the receiver for this install's _uuid, that a blocked event does not, and that activity dispatch before init doesn't throw.